The push-handling code and the ADM sending sample use throwaway names for the payload pieces: jtmp in the intent service, and sub_map, sub_map1, sub_map2 in the sender. Readers cannot tell which variable holds the "android" object, the payload, or the request data. Rename them to say what they hold, with no change in behaviour.

In the intent service, once the payload JSON parses, jtmp is filled from json.getJSONObject with PAYLOAD_JSON_KEY_ANDROID_PAYLOAD. It stays null if that key is missing, and the notification branch only runs when it isn't null. Inside that branch the alert text comes from optString, which returns an empty string when "alert" is absent. The name jtmp says nothing about any of this. Renaming it to androidPayload makes the null check and the optString call read plainly. It is a local, so only its declaration, the assignment, the null test and the optString call need the new name. The null and empty-alert behaviour stays exactly as it is.

The sender builds the same structure. I'll rename sub_map to androidMap (it holds alert and badge), sub_map1 to payloadMap (title, android, creativeId, trackerClass, secondKey), and sub_map2 to dataMap (it wraps the serialized payload). The keys and values stay as they are. No test should move. If one exists, it should confirm that the JSON sent and the notification posted are the same before and after.